The third/fourth-part test screen no longer builds. It still takes its service registry and its task callback from the rtmp_transfer_service package, but the evaluation service interface now works with the app's own task-monitor types. The screen should get the evaluation service from the app's registry, like the other test screens, so that starting an evaluation and fetching its result work again.

Right now this activity imports ServiceLocater from com.iflytek.android.rtmp_transfer_service. Both calls, getAudioId with "begineval" and getEvaluatingResult with "getresult", pass a fully qualified com.iflytek.android.rtmp_transfer_service.DCTaskMonitorCallBack. IEvaluatingResultService now takes a taskframework ITaskMonitor. The registry the App class fills in onCreate lives in mandarin_simulation_test.utils. So the old registry is not where the implementation gets registered, and the old callback type probably no longer matches the interface. I switch the ServiceLocater import to the utils one and use the plain DCTaskMonitorCallBack name, which the other screens now import from taskframework. I still need to check that this file imports the taskframework class too, or the plain name will not resolve. I could recreate the old classes under rtmp_transfer_service instead, but the interface already depends on taskframework, and two callback types would only split things.

Edge cases: getService returns null when nothing is registered, so App has to be the application class that actually runs. That needs a look in the manifest. I also need to check that the argument lists of both calls match the interface's trailing activity, dialogName and isShowProgress parameters. A test should pin that begineval delivers the audio id to handleDone and that getresult delivers an EvaluatingResult.